In GraveManager, the grave-chest collection code keeps the chest's block inventory in a local `Inventory` variable that is used only once. This needs a separate import just for that one line. Tidy it so the method reads more directly, with no change in which items are gathered from the grave chest.

When a grave's chest location still holds a `Chest` block state, the method calls `chest.getBlockInventory()`, stores the result in a local `inv`, and loops over `inv.getContents()`. For each entry that is non-null and not `Material.AIR`, it adds a clone to a new `ArrayList<ItemStack>`. The `inv` variable is read in that loop and nowhere else, and it is the only reason `org.bukkit.inventory.Inventory` is imported.

I plan to inline the call so the loop iterates `chest.getBlockInventory().getContents()` directly, and to drop the import. I'm keeping `getBlockInventory()` rather than `getInventory()`, since switching could pull in the other half of a double chest and change behaviour. The call still runs once, when the loop starts. The filtering and cloning stay the same. I should check that nothing else in the file uses `Inventory`, or the file won't compile. Existing tests of the collected item list should pass unchanged.